When the anonymous social feed fragment's view is torn down and then recreated, for example after switching tabs and coming back, the list comes back empty and never reloads. Also, when a refresh fails because of a network error or because the server returns unusable data, the pull-to-refresh spinner keeps spinning. The list should reload after the view is recreated, and a failed refresh should stop the spinner.

Right now onCreateView caches the inflated view in a field and only builds the list, dialog and adapter when that field is null. onDestroyView clears listCryptonymBeans but leaves the cached view in place. So the next onCreateView skips the whole setup and load path, and the fragment shows an empty list. The comment there says that onStart sees an empty list. I could try to detect the empty list in onStart and reload from there. But that adds a second load path, and it would still reuse a view hierarchy after the framework has destroyed it. Setting view to null in onDestroyView is simpler: the next onCreateView inflates again and runs the normal setup and load. I also need to update the comment on the cache to match.

In the request callback, onRefreshComplete is probably only called on the success path. When onFailure fires, or when onSuccess goes into the "无法获取数据" branch, the pull-to-refresh header never resets. I'll call onRefreshComplete in both places, guarded by a null check on pullToRefreshListView, because the callback can arrive after the view is gone. A test should check that the list repopulates after onDestroyView followed by onCreateView, and that the refresh indicator stops on both the failure path and the bad-data path.